The bind-device error list callback never delivers its result. The observer supplied for the LiveData is attached and then detached at once, so it usually misses the posted value. The caller should receive the error list once, after which observation should stop.

Right now this block in BindErrorListCallback gets an Observer from function0, calls liveData.observe with the lifecycle owner, and then calls liveData.removeObserver on the same observer straight away. Observation only lasts for the moment between those two calls. When the LiveData already holds a value and the owner is active, the observer may get it on attach. A value set after the response arrives never reaches it, because by then it is gone. What is wanted is a one-shot subscription that removes itself only after it has been called.

I'll register an anonymous Observer wrapper. Its onChanged forwards the value to the supplied observer and then calls liveData.removeObserver(this). Removing the supplied observer there wouldn't work, since the wrapper is what's registered. The lifecycle owner still ends the subscription if it's destroyed before any value comes. A test should check that a value posted after observe reaches the observer exactly once, and that a later value does not.